Visibility calls across the app pass raw integers like 0 and 8, so readers have to remember which number means visible and which means gone. Replace these with the named Android visibility values so the intent is obvious. Runtime behaviour must stay exactly the same.

In AudiosActivity, the loading path sets the spinner view with setVisibility(0) and hides recyclerView and noTextFound with setVisibility(8) before starting AudioLoader. The back-handling path hides searchLayout with setVisibility(8). The meaning of those numbers is only explained by a nearby comment. Nothing is broken. The issue is readability, and the same pattern repeats in other activities, listeners, adapters and coroutines, so I am changing them together. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour. View is already used as a type in this class, so the import is probably in place, though I still need to confirm that. I leave the getVisibility() == 0 comparison and the explanatory comment alone for now, which keeps this edit to the setter calls.

Elsewhere, some files need an android.view.View import added. Toast durations passed as 0 get the same treatment with Toast.LENGTH_SHORT. Since output is unchanged, a test only needs to pin down the existing behaviour. Before the loader starts, the spinner is VISIBLE and the list and empty text are GONE. Handling back while search is open sets searchLayout to GONE.